The ad-provider lookup in ADProviderSetter reads the server's reply into variables with cryptic short names (rd, str). This makes the code harder to follow than it needs to be. Rename them so their purpose is obvious, with behaviour left exactly as it is.

Inside the background task, the code opens a connection, wraps its input stream in a BufferedReader called rd, and reads the first line into str. If that line is non-null, it logs it when debug is on. It then trims the line, parses it as an integer and switches on it. Case 2 returns an OptimizedAdmobProvider. The comments say that any other value, a non-numeric line or a network failure ends in plain AdMob. The names rd and str say nothing about what they hold, and a reader has to trace them back to learn that one is the response reader and the other its first line.

I'm renaming them to reader and line, purely as a readability change. Every use changes with them: the null check, the debug log message and the parse inside the switch. The log text, the trim, the parse and the switch cases stay untouched. These are local variables, so nothing outside this method is affected. No new test is needed. Any existing check of provider selection (code 2 versus other responses) should keep passing unchanged.